Many app classes get the accounts API and the current account by calling an oddly named helper in a Google Play Services package (com.google.android.gms.common.internal.a_2). It is unclear what that helper does. It also ties app code to a library-internal package, which makes call sites hard to read and to maintain. We want these lookups to go through a clearly named helper in the app's own dependency-injection area, with behavior unchanged.

Today SettingsEmailViewModel builds its accountsApi field in the constructor with a_2.f(Injector.appContainer). It gets the account Single with a_2.g(Injector.appContainer, true), which it then flatMaps into fetchEmailsForAccount and maps through storeEmailsAndReturn. Other classes do the same: CommunityAccountManager, RegistrationManager, several onboarding and settings views, BalanceActionBarViewModel and AccountHoldFragmentViewModel. Some import a_2 directly and some use the fully qualified name. The name a_2 says nothing about what it returns. I could have call sites read the accounts API straight off the container. That would spread knowledge of the container's layout to every caller. A small named helper in the di package keeps the lookup in one place and leaves the call sites close to their current shape. So I'll route everything through an AccountShortcuts class with accountsApi(container) and account(container, flag).

The new methods must return exactly what a_2.f and a_2.g return today. That matters most for account(), because the email fetch stays a cold Single that refetches on each subscription. I also need to keep the boolean argument's meaning, which I should confirm before naming it. Static fields such as those in SettingsBillingPaymentsView and BalanceActionBarViewModel are still set when their classes load. I need to update every caller, including the files not yet converted, and check whether a_2 can then be deleted. A test should check that the shortcuts give the same AccountsApi instance and account result as the old calls for the same container.